The AssistantTest class carries its own private copies of two test helpers: one that runs the services the app has started, as Android would, and one that reads a device's IMAP inbox and hands each chat mail to the app. The chat tests need the same simulation. Keeping two copies means any fix to how mail delivery or service execution is simulated has to be made twice, and they can drift apart. Both test classes should use one shared implementation.

In AssistantTest, runStartedServices drains shadowOf(app).getNextStartedService(). For any intent aimed at MessageSendService, it builds the service with Robolectric.buildIntentService and calls onHandleIntent. The receive helper opens the account's IMAP store and the INBOX in READ_WRITE mode, and gets a MessagingController for the settings. For each message it pulls out the sender, the first TO address and the text. If isSIJUChat accepts the mail, it passes it to processEmailContent along with the folder UID. Both are private instance methods that rely on the test's `app` field. ChatTest is probably where this mail round trip started out, so the shared copy belongs there.

I am making the ChatTest versions static and package-visible. AssistantTest then imports them statically and drops its own copies, along with the javax.mail imports for Folder, Store and UIDFolder that only receive used. Message and InternetAddress are still imported. The obvious alternative is a common base class or a separate utility class. A static import keeps AssistantTest's existing Robolectric setup as it is and avoids creating anything new. Because the static versions cannot read AssistantTest's `app` field, they have to get the application some other way, probably from the Robolectric application context or a parameter. The call sites here need checking so the signatures still match.

Behaviour has to stay the same. Services other than MessageSendService must still be drained without being run. The inbox must still be closed with expunge, and the store closed afterwards. No new test is needed, since this only reorganises helpers. The proof is that both the assistant tests and the chat tests still pass on the one shared helper set.